The search view's custom font setup no longer fits the framework. The typeface manager now lives in the framework's `mvvvm.model` package as a singleton object, not as a class with static methods in the `view` package. ATSearchView must be updated so it compiles again and keeps applying the chosen font to its query text field.

Today ATSearchView imports TypefaceManager from com.renvolia.framework.view and calls TypefaceManager.getTypeface statically. It calls it in two places: once with the raw font name when getIdentifier returns 0, and once with the resolved string resource otherwise. The framework class has moved to com.renvolia.framework.mvvvm.model and is probably now a Kotlin object. From Java, that means going through INSTANCE, unless the method carries @JvmStatic. I could ask for @JvmStatic in the framework instead, but I'd rather adapt the callers and leave that declaration alone. So I fix the import and prefix both calls with INSTANCE. The branching on idOfStr stays exactly as it is.

Other Java callers of the old static API probably need the same treatment. The `mvvvm` package spelling looks unusual but has to match the framework. A simple check is to bind a font name and a resource-backed name and confirm the typeface reaches searchAutoComplete.